The RequestHeader serializer is written against a set of short, unclear type and method names (zj7, f74, fa3, qj7, j61, m61 and single-letter calls like Q, z, f) instead of the kotlinx.serialization API it actually drives. Nobody can tell at a glance what it does, and it does not line up with the library's real contract. In particular, the "should this optional field be written" check ignores which field is being asked about. I want RequestHeader, and the request models it sits among, expressed in the library's own public vocabulary, with encoding and decoding behaviour that stays correct.

Today RequestHeader carries three optional fields: modEvent, actionCode and actionLabel. Its nested RequestHeaderSerializer builds a three-element descriptor and marks every element optional. Decoding loops over element indices and fills the matching field. It sets bits 1, 2 and 4 in a mask that goes to the synthetic constructor, stops on -1, and throws l69 for anything else. Encoding writes each field when it is non-null or when a policy check says so. The trouble is that none of the types or calls say what they are. The policy check is `f(serialDesc)` and receives only the descriptor, so all three fields ask one question and cannot get a per-element answer.

The fix is to write the class against the library's real API. The annotation becomes `@Serializable`, and the serializer implements `GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor` that uses `addElement`. The four members become `getDescriptor`, `deserialize`, `serialize` and `childSerializers`. Decoding uses `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`, and encoding uses the matching encoder calls. The one real behavioural correction is the default check. `shouldEncodeElementDefault` takes the element index, so I pass 0, 1 and 2 to the three checks, and I reword the comment above them to match.

For the nullable wrappers I use `BuiltinSerializersKt.getNullable` directly. I considered keeping the helper's extra wrapper object around the nullable serializer, but that wrapper has no counterpart in the library. `nullableModEvent` can simply return `KSerializer<ModEventRequest>`, and `childSerializers` then returns the same serializers the decoder and encoder use. The unchecked double cast on `ModEventRequest.Companion.serializer()` stays as it is. The Companion's `serializer()` becomes `KSerializer<RequestHeader>`.

This class cannot move alone. ProcessMediaRequest, UserAction and ActionCode are converted the same way, and their constructors now reach the descriptor through `getDescriptor()` instead of `a()`. I need to check that every caller of `RequestHeader.Companion.serializer()` and of the serializer instance compiles against the new return types. `GeneratedSerializer` is not among the imports I add here, so I still need to check that it resolves. A few names stay unclear after this: `@ds1`, `l69` and `x74.Q`. I leave them as they are and don't guess at their meaning.

There are edge cases. A header with all three fields null must still encode as an empty structure. A nullable element can come back from the decoder as null even though its bit is set, so readers must keep taking the first non-null field in the order modEvent, actionCode, actionLabel. Element order fixes the indices, so the descriptor, the decoder switch, the encoder checks and `childSerializers` must all agree on modEvent at 0, actionCode at 1 and actionLabel at 2.

A test should round-trip headers that have each field present by itself, all three present, and none present. It should check that null fields are left out under default settings and written when a format asks for defaults. That proves each index reaches `shouldEncodeElementDefault`. It should also decode input with missing fields and confirm they come back null with no error, since every element is optional. Finally, the child serializers should line up by index with the descriptor's element names.